The exhibitors-map test is brittle and leaves state behind. It opens a "Beta Print" row that it never checks, and it compares the bag button label against a string resource when the test only needs to know the button switched. After adding an exhibitor to the conference bag it leaves the bag populated in the shared database, which can break other tests. The floorplan hand-off check pins x/y extras instead of confirming the map actually opens on the right exhibitor's marker.

Right now the test taps "Beta Print" and drains the resulting intent without asserting anything about it. That only adds noise, so I'll drop it and go straight to "Acme Displays". After "Add to conference bag" the test checks that tableId 331 is stored. Then it asserts that the found view's text equals R.string.removeconferencebag. But the lookup already finds the view by the text "Remove from conference bag", so a plain assertNotNull says the same thing without depending on resource wording. The bigger issue is that the row written to "conferencebag" stays in the database, and the comment I'm adding notes it is shared. Tests that assume an empty bag could then fail depending on run order. So I clear it with DB.remove("conferencebag", null, null) right after the assertion.

For "Show on floorplan" the current assertion ties the intent to id 341 plus x "200" and y "150". Those coordinates are a detail of how the extras are passed, and they probably shouldn't be part of the contract. I'll keep the class name and id checks. Then I'll actually open the Map activity from the intent and assert that R.id.markername reads "Acme Displays >". That pins what the user sees rather than the extras. I need to import assertNotNull. No other files need changes.